Loading the next page of a landscape's comments runs its request through an opaque `w0_2.b()` context, so it is not clear which thread does the network work. The request should plainly run on the IO dispatcher, with results still delivered to the main-thread view model.

Today `LoadMoreFn` reports `Resource.loading()` to the callback. It then runs `LoadMoreResponseFn` inside `withContext(w0_2.b(), ...)` and hands the page to `viewModel.applyCommentsResult`. The helper `w0_2.b()` has an unclear name, and nothing at the call site says what dispatcher it gives. The new `CommentsViewModel` states that requests run on the IO dispatcher and state changes on the main thread. Its scope is `SupervisorJob() + Dispatchers.Main`. So the clearest thing is to name `Dispatchers.IO` directly. I won't keep the indirection or wrap it again. I also drop the `e4.w0_2` import.

Because `withContext` returns to the caller's context, `applyCommentsResult` still runs on Main, which the view model relies on. The test pins this down. After `loadMore`, `isLoading` toggles true then false and the list grows from c12..c3 to c12..c1. The callback gets exactly LOADING then SUCCESS. Whether other callers still use `w0_2` needs a look.